Unlocking a locked VDI session reports success whenever a PAE context exists, even if the session is still locked. This means an unlock that did not work looks like it did. Unlock should succeed only when the user's password in the request has actually unlocked the context. Otherwise it should return an unlock error.

Today ProcessorUnlock returns an empty success Result whenever hasPaeContext(request) is true. The comment says success needs only a context, locked or not. A failed unlock therefore looks the same as a real one to the client. The check I need is already available: PAEContext.fromRequest(request).isLocked() tells me whether the context is still locked after processing. So I split the branches three ways. A present and unlocked context gives success. A present but locked context gives ErrorCode.UNLOCK_ERROR with "Unable to peform unlock". No context keeps the NOT_AUTHENTICATED result as before.

This matters more because AbstractProcessor will now refuse most authenticated requests while the session is locked, with NOT_ALLOWED. A false unlock success would leave the client sure it is unlocked while every later call fails. The unlock request itself probably has to get past that gate. That needs a look, since the gate only exempts logout and authentication status. Tests should pin three cases: a correct password gives success, a wrong password leaves the context locked and returns UNLOCK_ERROR, and no context returns NOT_AUTHENTICATED.